The text field appearance code carries a number of casts that do nothing: values are cast to float in arithmetic that is already float, in the comb divider setup, the vertical offset for comb text and both padding helpers. They make these formulas harder to read and draw redundant-cast warnings. The wider codebase is having the same clutter removed, such as casts left over from before generic collections. I want these expressions written plainly, with the rendered output unchanged. Comb spacing, text offsets and padding must come out exactly as they do now.

In `makeCombDividers`, the result of `annot.getBorderWidth()` is cast to float before it is stored in a float local. In the comb text path, `pby` casts the difference `bounds.width - fSize * 1.0f` (or the height version) to float. The float literal already makes that expression float. `getHorizontalPadding` and `getVerticalPadding` both wrap `getBorderWidth() * 1` or `getBorderWidth()` in a float cast before multiplying by 1.5f. None of these casts changes a value. They are noise, and the compiler or IDE flags them.

The fix is to drop each cast and leave every operand and operator in place. A float multiply or subtraction already promotes the other operand, and a float local accepts a narrower value by widening. The outer `(int)` truncations stay, because those do change the value and the methods return int. I am not rewriting `* 1` or `* 1.0f` away, even though they look pointless too. Keeping them limits this pass to casts, so the expressions are easy to compare with what they replace.

The point to get exactly right is evaluation order in the padding formulas. Without the cast, `getBorderWidth() * 1 * 1.5f * 2.0f` evaluates left to right. If the border width is an integer, `* 1` stays integer and the value is promoted at `* 1.5f`. That matches the old float cast of the same product. If it is already a float, nothing differs at all. So the truncated result is the same, for example 6 for styles 3 and 4 and 3 for a visible border at width 2, as the comment says. The same reasoning holds for `pby`, where `fSize * 1.0f` forces float before the division.

Nothing else in this class needs to change. The same cleanup is going through other annotation classes, where element casts on generic vectors and iterators are being dropped. A test should pin the padding values for border styles 3 and 4 and for a coloured border, including an odd border width where truncation matters. It should also check the comb divider positions and the first `Td` vertical offset for rotated and unrotated fields, and they should all match the current output.